The cart screen no longer fits the reorganized codebase. The cart listener interface, the event tracker and the receipt view's button-text field have moved or been renamed elsewhere in the project, but the cart screen still uses the old package paths, the old listener callback name and the old field name, so it will not build. I want the cart screen brought in line with the new names so the app compiles again. It must behave exactly as before: cart updates, the refresh on resume, the checkout button label and the checkout-started analytics event all stay the same.

Right now the cart screen imports the tracker from api.AnalyticsTracker and the listener interface from listeners.CartListener. It implements the listener through updateCart(BBXCart), which ignores a null cart and otherwise stores it. The same method is also called directly in two places: from onResume with CartManager.getCart(), and from the checkout callback after closeCheckoutFlow(). When it builds the footer, it writes the checkout label into receiptView.buttonText. In the checkout click handler it calls AnalyticsTracker.trackEvent.

The same reorganization is under way in other classes. The checkout and navigation screens now import their listeners from app.listeners. So CartListener now lives at app.listeners.CartListener, and its callback is probably declared as onCartUpdated. The receipt view's field is now nextButtonText, and the tracker this screen uses is app.api.EventTracker. Other classes import an EventTracker from the controllers package, so I need to check that the app.api one offers the same trackEvent(int, String, String) signature.

I could keep updateCart as a private helper and have onCartUpdated delegate to it. That would only keep two names for one thing. Instead I rename the method outright and point the onResume call and the checkout-callback call at onCartUpdated. Then the listener path and the direct calls stay one piece of code, and the null-cart guard covers all of them. For the label I keep the chained assignment and only change the field name. The view still gets the string, and the local variable still sets the button text when nextButton is present.

None of the logic changes, so the behavior in edge cases stays the same. A null cart still leaves the previous cart and rows on screen. The checkout callback still updates only while getActivity() is non-null. Tests should check four things. onCartUpdated(null) leaves the stored cart unchanged. onResume pulls the cart from CartManager. The footer's nextButtonText equals the checkout_now_all_caps string. Tapping checkout fires the localytics_event_checkout_started event with "started" and "checkout".